The Javadoc in the authcode utility mixes Chinese fragments with English. The class comment opens with a Chinese summary, and the encode and decode docs start with Chinese words before the English text. The comments should be in English only, so readers who don't read Chinese get clean, consistent documentation. Sibling crypto helpers, such as the RSA utility, need the same cleanup.

Right now the `AuthCodeUtil` class Javadoc has a Chinese one-line summary ahead of the English paragraph. That paragraph already covers the same ground: the md5-derived key, the 4-character keyc prefix, the expiry and md5 check, and the unpadded Base64 output. The `authcodeEncode` and `authcodeDecode` comments start with Chinese verbs and then carry on in lowercase English. I could translate the Chinese into extra English sentences, but they would only repeat what the English text says. So I'll drop the Chinese fragments and turn the remaining English into proper sentences, "Encodes text with key…" and "Decodes text with key…". The details about the keyc + Base64 (no '=') result and the null-on-failure return stay as they are.

Only comments change. `CKEY_LENGTH`, the method signatures and the method bodies stay the same, so callers see no difference. `RSAUtils` has the same mixed-language pattern on its class doc and on `getPublicKey`, `encryptByPublicKey` and `verify`, so I'll clean it up the same way. Other helpers probably need a look too. No behavioural test applies. The existing tests should still pass, and at most a source check could flag CJK characters left in comments.